The record-track dialog's view fields have misleading names. The field called durationText actually shows ascent, speedText shows nonstop duration, bottomBar is the add-POI row, and trainerGroup and trainerStatusText hold the TrackMe section and status. Anyone reading or changing the dialog gets confused, so the fields should be named for what they display, with no change in behaviour.

In CreateTrackDialog the update path fills distanceText with the track distance. It then writes the formatted ascent into durationText and the short nonstop duration into speedText. The setup in MapMenuClickListener matches this: durationText is bound to R.id.ascent and speedText to R.id.duration_nonstop. So the views are correct and only the names are wrong. The same holds for bottomBar, which is bound to R.id.addPOI, and for trainerGroup and trainerStatusText, which are bound to R.id.trackme_section and R.id.trackme_status. I'll rename these to ascentText, durationText, addPoiRow, trackMeSection and trackMeStatusText. I'll keep every binding and every formatter call as it is.

The tricky step is that durationText keeps its name but changes meaning. A half-done rename could let ascent and duration swap places while still compiling. So I need to update the update method, the bindings in MapMenuClickListener and the status updates in ActionRunnable together. I also need to search for any other users of the old names. Local variables such as bottomBar in the listener can stay. A test should confirm that R.id.ascent shows the ascent and R.id.duration_nonstop shows the nonstop duration.